Tapping the home or work address shortcut in the taxi screens next to a train trip (before and after the train) does not bring up the address dialog in the right taxi mode. These screens should open the dialog tagged with the taxi type they use for their other dialogs, so saved addresses work there.

TaxiBeforeTrain and TaxiAfterTrain both extend BaseTaxiFragment, and their other dialog paths put a taxi type into the arguments and call startDialogFragment. The home and work address entry points, startHomeAddressDialog and startWorkAddressDialog, are not overridden in either subclass, so they run only the base behaviour. That behaviour probably fills the bundle with the address details but does not add the "TAXI TYPE KEY" value these train-linked screens depend on. It may not open the dialog in a way these fragments expect either, which still needs a look.

I'll override both methods in each fragment. Each calls super first so the base can populate the bundle, then puts the short 2 under "TAXI TYPE KEY", then calls startDialogFragment. I'm not changing the base class because other taxi fragments probably need a different type. Before relying on this, I need to confirm the base methods don't already start the dialog themselves, or it would open twice. A test should check that the home and work shortcuts on both screens open one dialog whose arguments contain type 2 alongside the address data the base supplies.